This image view class carries small readability noise that makes it harder to maintain. The default round-border colour is a bare hex literal rather than a readable named colour, the circle-radius calls carry casts that add nothing, and the image-loading entry point copies the default options into a throwaway local before passing them on. I'd like these tidied so the code reads plainly, with no change at all to how images are clipped, bordered or loaded.

Right now `mRoundColor` starts as `0xff000000`, which is opaque black but has to be decoded by eye. `Color.BLACK` is the same value and says what it means, so I'll import `android.graphics.Color` and use it. For the circular clip and the border ring, both `clipPath.addCircle` and `canvas.drawCircle` take a radius of `(float) Math.min(x, y)`. Those methods take a float radius. If `x` and `y` are floats, `Math.min` already returns a float. If they are ints, the int result widens to float on its own. Either way the cast is dead weight, and dropping it gives exactly the same radius: half the shorter side, as the comment notes.

In the public load method, `DisplayImageOptions option = mDefaultOptions;` is only there to be passed straight to `loadImage(url, option)`. I'll pass `mDefaultOptions` directly. The comment above it, saying options always come from `mDefaultOptions` so `isCacheInMemory` has no effect, stays accurate, and I'll leave it as is. Changing which options are used is out of scope here.

None of this should change behaviour. The ring colour, the clip geometry, the 10px stroke (of which 5px shows inside the clip) and the options handed to the loader all stay the same. No other file needs to change. A rendering check is enough to confirm it: a non-square view in circle mode should still clip to a centred circle whose radius is half the shorter side, with a black ring by default.